The game-loop and key-handling code for the tower game screen is hard to read. It reaches back into its own engine state through the screen object, for example the power-up cheat, the current screen, the frame delta, touch mode and the pause menu, instead of using that state directly. It also tests node state with a bare number 4 that says nothing about what it checks. I want the same behaviour expressed clearly: direct access to the engine's own state, and node-state checks that say "enabled" by name. The tower screen's own checks should read the same way.

This class drives the tower game screen. It builds the play and result panels, advances timers each frame, and routes key presses according to view.mode. Throughout, it reaches engine state through view.engine. It reads view.engine.powerUpCheat to grant power-ups, adds panels to view.engine.currentScreen, and subtracts view.engine.frameDelta from timeLeft, doublePointsTimer and rushTimer. It also checks view.engine.touchMode and calls view.engine.showPauseMenu(). Since the code sits in the class that owns those members, the round trip through the screen is probably just pointing back at this same instance. That makes it look as though the state belongs to some other object. Separately, the code asks whether gamePanel, powerUpBar or resultPanel are live with hasFlag(4). The literal gives no hint that it means "enabled".

The fix is to use the members directly: powerUpCheat, currentScreen, frameDelta, touchMode and showPauseMenu(). The flag checks become hasFlag(Node.ENABLED). I prefer a named constant on Node over a local alias or a comment at each call site. The same literal appears across the tower screen in its slot cursor, focus movement, priority scanning and power-up button logic. One shared name keeps every caller consistent and makes any later change to the bit a single edit. The tower screen keeps its own this.engine.touchMode reference, because there the engine really is a separate object. Only its flag checks change.

The main risk is the assumption that view.engine is this object. If the screen ever held a different engine instance, reading frameDelta or touchMode directly would silently use the wrong values. I need to check where view.engine is assigned and confirm it is always this. The timer arithmetic must keep its int casts so the results are unchanged. Node.ENABLED must have exactly the value 4. Otherwise every enabled check flips, and disabled panels would start taking key input or ticking the clock. I also need to confirm no other enabled check in these files still uses the bare literal, so readers don't meet two spellings of the same test.

This is meant to change no behaviour, so a test should pin down that nothing moves. Node.ENABLED should equal the bit that setEnabled sets. Time should drain by the frame delta only while gamePanel is enabled. Back on an open power-up bar should close it rather than open the pause menu, and the result panel should react to key 5 only when enabled. With the cheat on, the power-ups should still be granted during setup. Keyboard navigation should still be skipped in touch mode.